When a user taps to open a support chat from the support chat bottom sheet and no installed app can handle that chat link, the app crashes. Instead, tapping should do nothing in that case, so users without the right messaging app are not thrown out of the app.

In SupportChatBottomSheet, onOpenChatClick builds an ACTION_VIEW intent from a URI made by concatenating chatInfo.action and chatInfo.account, then calls startActivity directly. The existing comment already notes that startActivity throws when no app handles the URI. Nothing catches that, so an ActivityNotFoundException takes down the app whenever the user lacks a matching messaging app. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. I leave the handler empty so that nothing opens, and I update the comment to say so.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no match even when an app exists, so catching the exception is more reliable. I catch only this exception type so other failures still surface. I also add the import. A test should launch with a URI no activity handles and confirm there is no crash, and confirm a resolvable URI still starts the activity.